The alarm-list screen has small readability problems. The name comparator reads the name out of the second map a second time even though it already holds it in a local. The method that builds the alarm user list uses a throwaway variable called `tmp`. A redundant `(Activity)` cast appears where a preferences object is fetched. Several menu click handlers write their return values in parentheses, as in `return(true)`. Other activities are getting the same tidying. This file should read cleanly too, and its behaviour must stay exactly the same.

The comparator in alarmclockActivity already pulls `object1name` and `object2name` out of the maps and checks both for null. Its return statement still calls `object2.get("name")` again rather than using `object2name`. Nothing changes at runtime, because it is the same map and key read twice in a row. But it invites the question of whether the two reads could differ. Using the local makes it plain that the null check guards the value actually being compared.

In the loader that splits the `users` string, the variable `tmp` is the HashMap that holds one user. Naming it `item` says what it is. The loop keeps its odd shape: a map is made on every pass, even for blank tokens, and only added when the trimmed token is not empty. I am not changing that. I leave it as it is, because this is a rename only and must keep the same behaviour.

In the context-menu handlers, `getDefaultSharedPreferences((Activity)activity)` has a cast that adds nothing. The method takes a Context, and `activity` is passed elsewhere in the same method, for example to `showSendMessageDialog` and `showSearchDialog`. Those calls suggest it is already an Activity or another Context, but I should check its declared type before I drop the cast. The `return(true)` and `return(false)` forms become plain returns. I could also merge the two SharedPreferences lookups in that menu code, but that would change structure rather than style, so I leave them alone.

There is nothing functional to test here. The checks are that the project compiles, that the alarm list still sorts by name, that entries without a name still compare as equal, and that blank tokens in the alerting-alarms setting still give no entries. The other activities get the same kind of renames and cast removals, so I keep the style consistent with them.